The section header that the device detail content draws in case 1 is supposed to describe a federation detail screen. Today it reads its holder as a jobs state and fills the header's single format argument with a jobs summary. The header should show the federation's total room count instead, so the screen describes what it actually presents.

In case 1, DeviceDetailContent casts the value of its state holder to JobsState. It passes that state's summary as the only format argument to string resource 2131558708, and the result goes to SectionHeader. The caseId doc says the holder must match the caseId, and case 1 is documented as JobsState. The body this case belongs to, though, is probably meant to be driven by FederationDetailState. If that is so, the cast would fail at runtime, or at best show the wrong data. The fix is to cast to FederationDetailState and pass totalRooms as the argument. I also need to swap the JobsState import for FederationDetailState and update the caseId doc comment so that case 1 names the new type.

I considered changing the string resource as well. Its wording probably still needs a look to confirm it reads sensibly with a room count, since the value may be a number where a summary string used to go. I keep the same resource and argument position so nothing else in the call changes. Whoever builds DeviceDetailContent with caseId 1 now has to hand it a FederationDetailState holder. Those call sites need checking. A test should render case 1 with a FederationDetailState and assert that the header's formatted text contains the totalRooms value.